The statement screen's presenter is hard to read and maintain. Its reactive chains for loading usage statistics and the statement list call methods with one-letter names such as F, l, f, d, t, w, j, h and A, on a type named h_2. Nobody can tell at a glance which operator does threading, error fallback or progress handling. The presenter should use the standard, readable RxJava 3 API with the same observable behaviour: the same progress indicators, the same combined statistics result and the same empty-statement fallback on errors. The same cleanup is happening in the other presenters.

Right now `fetchStatistics` turns three `getStatistics` calls (DATA, CALL, SMS, each cached for `CACHE_HOURS`) into streams through an unclear `.F()`. It combines them with `h_2.z` into a `Result`, and then chains `.l`, `.f`, `.d` and `.t` to switch scheduler, show progress, hide progress and subscribe. The statements request does the same kind of thing with `.t`, `.w`, `.j`, `.h` and `.A`, and everything is registered through `subscriptions.b`. From the lambdas I can work out what each call is for, but the names tell a reader nothing. That is the real problem here. The aim is not a behaviour change.

I am rewriting each step with the RxJava 3 operator that matches its role. The streams become `toFlowable()`, they are combined with `Flowable.zip`, and the chain then uses `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The statements chain gets `onErrorReturnItem(StatementResponse.asEmpty())`, and the disposables go through `subscriptions.add`. For threading I use `schedulersProvider.mainThread()` instead of the vaguely named `scheduler()`, because results have to reach the view on the UI thread. I am keeping the operator order as it is and not restructuring anything. For example, I could move the error fallback elsewhere or add a `subscribeOn`, but that would quietly change the semantics, and this should be a pure readability step.

A few edge cases matter. With `zip`, one failing statistics source fails the whole result, so the error branch still logs the message and `doFinally` still hides the progress. `doFinally` also runs when the subscription is disposed, so the spinner cannot get stuck when the presenter detaches. For statements, the fallback is placed after `observeOn`, so an error becomes an empty response that `displaySelectedStatement` renders. The `invalidate` flag still decides which show and hide progress methods are used. `showProgress` keeps its non-null `view.` call while the other calls use `view?.`, so I am leaving that as it is.

Beyond this file, I need to confirm that the schedulers provider exposes `mainThread()` and that `subscriptions` is a standard composite disposable with `add`. Other presenters are being migrated in the same way, so any shared base pieces probably need a look too. Tests should use trampoline schedulers. They should check that the three statistics zip into one `Result` that reaches `displayStatistics`, that progress shows and hides around both success and failure, that a failing statements call shows the empty response, and that `invalidate` picks the correct progress methods.